After an app restart, refreshing the schedule can fail when a saved moment's talk has been dropped from the new schedule. The moment should instead move to whichever talk now covers its timestamp, so users' moments stay attached to the right speaker.

The reassignment loop walks every moment, takes its speaker from getSpeakerObject(), and checks whether the timestamp falls outside that speaker's start-to-end range, counting both ends as inside. It assumes the speaker object is always there. After a restart the model manager has no speaker cached, and if the moment's talk is no longer in the schedule, getSpeakerObject() probably returns null. Calling getStartTime() on it then throws, and the moment is never moved.

The simplest fix is to treat a missing speaker the same as an out-of-range one. The null check goes first in the same condition, so the moment falls into the existing path: changed is set and getSpeakerForMoment finds the talk covering it. That is better than skipping such moments, which would leave them pointing at a talk that no longer exists. A test should restart with a fresh ModelManager, replace the moment's talk with one spanning the hour, and assert the moment's speaker becomes the new ID.